The two synchronous download methods in ImageLoader leave a "downloadSync" trace section open whenever the download throws. The next trace sections on that thread are then nested wrongly. The section should always be closed, whether the download succeeds or fails, so that traces stay balanced.

Right now both sync download paths, the URL one and the resource-id one, call TraceCompat.beginSection("downloadSync") inside the try block, then future.get(), then TraceCompat.endSection(). If future.get() throws (an interrupt, an execution failure, a bad URL or resource), control jumps to the catch block, which only logs through Logger.error. So endSection never runs. Android tracing is a per-thread stack, so the unclosed section stays open and any later begin/end pairs on that thread get attributed to it. That makes systrace output misleading.

The fix is to call beginSection just before the try and move endSection into a finally block. Then every path ends the section exactly once. I keep beginSection outside the try on purpose: if it sat inside and failed, finally would pop a section that was never pushed. Both methods need the same treatment. Error logging stays unchanged. A test should check that begin and end calls are balanced when future.get() throws as well as when it succeeds.